The gallery, photo editor, share and save screens pass data to each other with string keys like "STRING_PATH_IMAGE" and "STRING_URI_VIDEO_RECORDED". They are typed out by hand in every place they are used. The same goes for the edit-photo request code (222) and the image/video media types (0 and 1). One mistyped key or number breaks things without any warning: an edited photo is never added to the gallery, a screen crashes on open, or counts and filters come out wrong. Each of these values should be defined once, with a clear name, and every screen should use that shared definition.

Right now the screens agree on their contracts only by convention. GalleryActivity starts EditPhotoActivity with the path under "STRING_PATH_IMAGE" and request code 222. Its onActivityResult checks for 222 again and force-unwraps data to read the same key back. EditPhotoActivity reads that key into a non-null pathImage and writes the result under it in two places: the normal save path and the dialog's onDismiss. ShareActivity reads it with !!. SaveActivity and RecordVideoSaveTask pair up on "STRING_URI_VIDEO_RECORDED" the same way. Media type is a bare Int. ImageGenerate writes 0 for images and 1 for videos, GalleryActivity filters and counts on those numbers in three places, and GalleryChildAdapter hides the play overlay when the type is 0.

The problem is not that any current value is wrong. It is that nothing ties the copies together. If one side misspells a key, getStringExtra returns null, and the result is either a crash on a !! or on a non-null assignment, or a gallery that silently never adds the edited image. The request code works the same way: if the start call and the check disagree, the result is dropped. The comments in these files already warn about exactly these pairings, which tells me they are fragile.

I plan to add a shared constants object in the utils package. It will hold the intent extra keys in one group and request codes in another, and every activity and the video save task will refer to those names. For media type, I'll put named constants inside GalleryModel itself, so anyone reading the model also sees its allowed values. An enum is tempting. But GalleryModel's type field and its constructor are used from several places, probably including code I haven't touched yet. Changing the field's type would ripple further than giving the existing values names. I'll keep the values exactly as they are: the same key strings, 222, 0 and 1. That way behaviour doesn't change, and any caller I miss keeps working until I find it.

Some edge cases need care. GalleryChildAdapter treats anything that is not an image as a video, so I'll compare against the image constant and keep the else branch as it is. I won't turn it into an explicit video check, because that would change what happens for an unexpected value. In onActivityResult, the new GalleryModel for the edited photo also passes 0 positionally as its type, so that should become the image constant too. Otherwise the counts and tab filters would still rely on a bare number there. The comments that mention "Request code 222" or "type 0" should describe the meaning rather than the number.

The change also has to reach every producer and consumer of these keys. Both result paths in EditPhotoActivity must use the shared key. I also need to search the whole project for the remaining literal strings and the bare 0/1 type arguments. The camera screen, or wherever else EditPhotoActivity or ShareActivity is launched, probably still passes the literal, and a single leftover caller is enough to bring the mismatch back.

For tests, I'd pin down a few things. The extra keys and the request code should keep their current values, and the two type constants should stay distinct. Launching EditPhotoActivity from the gallery and returning RESULT_OK should add exactly one image entry and update the image count. The adapter should show the play overlay for the video type and hide it for the image type. The image and video tab filters should split a mixed list correctly.